Every text tracker controller starts a background scroll thread, and that thread never ends. Even when nothing holds the controller any more, the thread keeps it alive. Each tracker that is made and then dropped therefore leaks a thread and the controller behind it. A controller that is no longer referenced should be collectable, and its scroll thread should stop once that happens.

TextTrackerScrollThread keeps its TextTrackerController in a plain field and uses it on each enabled pass of its run loop. A running thread is a garbage-collection root. That strong field keeps the controller reachable for as long as the thread runs, so whatever is meant to stop the thread when the controller goes away never fires. The field's new comment says finalizing the controller stops the thread, so the controller probably stops the thread from a finalizer; I still need to check that. I'll make the field a WeakReference. In the loop I'll call get() once into a local, skip the pass when it returns null, and otherwise use that local for the scroll-pane work. The local keeps the controller strongly held for the rest of that tick, so it can't be collected halfway through a scroll. I'd rather not add an explicit dispose method, because every caller would then have to remember to call it, and the leak comes from callers who simply drop the controller.

The test counts live threads named "Text-Tracker scroll thread" and creates three controllers without keeping them. It then repeats up to 100 times while the count is still above the starting count: call System.gc() and System.runFinalization(), then sleep 100 ms. At the end it asserts the count is no higher than at the start. Only the count matters, so threads that already existed don't affect the result.